When a device status is encoded and then read back, the current and maximum people counts do not come through as the values that were set. They appear to be written in a wider form than the reader expects, so the two counts are wrong after a round trip. Status responses should carry the people counts faithfully so the app shows correct occupancy figures. A test should confirm that they survive encoding and decoding.

In GetStatusResponsePayload's byte serialization, currentPeople and maxPeople are each widened to a long and written with addInt, falling back to zero when null. The reading side probably takes these two fields as shorts; I should confirm that in its parse. If so, the writer puts extra bytes in front of each count. The parser then reads the wrong bytes for the counts and for whatever fields follow them. So the encoder and decoder disagree on width. I'll make the writer match the reader by emitting each count with addShort, still defaulting to zero when null. Widening the parser to int would also make them agree, but the reader's format is likely what devices put on the wire. Changing it could break real traffic, while the serializer is mostly used to build payloads in tests.

For the test, I'll construct a GetStatusResponsePayload with the counts set to 3 and 10 and the other fields filled with simple values. I'll serialize it with toBytes, parse the bytes into a fresh instance through a ByteArrayReader, and assert that getCurrentPeople and getMaxPeople return 3 and 10. I'll fold this into the existing broker configuration refusal test and rename it to cover both checks. The refusal assertion stays as it is. Counts above a short's range would not fit, but device occupancy figures should be far below that.